Inline icons in rich-text content lose their aspect ratio. Each icon should be sized to the target height, with its width following the icon's real proportions. Today the aspect ratio is cut to a whole number before scaling, so a 30x20 icon comes out as wide as it is tall. Icons narrower than they are tall fall back to their intrinsic width instead of being scaled.

In the image getter, `width` is computed as `(int)(intrinsicWidth / intrinsicHeight) * importantimg`. The cast binds to the float ratio, so the ratio is truncated before it is multiplied by the target height `importantimg`. A 1.5 ratio becomes 1, which gives a square icon. Anything under 1 becomes 0, and the `width == 0` branch in `setBounds` then uses the intrinsic width, which has no relation to the target height. The fix is to move the closing parenthesis so the float product is computed first and cast once at the end. I considered `Math.round`, but truncating the product keeps behaviour close to what was meant and changes less. The zero fallback stays, because only a very thin icon or a tiny height could still produce 0. I'll update the comment to match.

The same misplaced cast probably appears in the other adapters that build inline icons: VipXqAdapter, CollectAdapter, JdPinGouXqAdapter and the two PDD adapters. In the PDD adapters `(int) rate * realHeight` appears twice inside a ternary. I'll fix them all together. A test should build an adapter, ask its image getter for a non-square drawable, and pin both results. The bounds height must equal the target height. The width must equal that height times the drawable's intrinsic width over its intrinsic height.